The elevation providers, and the layer and style codecs, take the concrete `Model` class as their parameter type. Code that holds a model only through the `ILcdModel` interface therefore cannot call `getElevation`, `supportsModel`, `canDecodeLayer` or `getModelProperties` without casting, and subclasses have to override methods with the concrete type. Layer codec `load`/`save` have the same problem with `Layer` versus `ILcdLayer`. These public and protected signatures should accept the interface types, so any model or layer implementation works. Behaviour must not change. The only difference should be the declared types.

Right now the raster elevation provider overrides `supportsModel`, `adjustForReference` and its private helpers `convertPixelDensity` and `computeModelBounds`, and every one of them is declared with `Model`. The base `AbstractElevationProvider` declares `getElevation`, the protected hooks and `buildElevation` the same way. Inside these methods the code calls `getModelDescriptor()`, enumerates the model's elements, and does `instanceof` checks against `Bounds2DIndexedModel`, `RasterModelBase` and `FlaggedRasterModel`. So nothing here needs the concrete class, and presumably `ILcdModel` exposes `getModelDescriptor()`. I still need to confirm that before compiling.

The fix is to widen the parameter types to `ILcdModel` (and `ILcdLayer` in the codec's `load`/`save`). I could add overloads that take the interface and delegate, but that would leave duplicate entry points and ambiguous overrides for subclasses. The base class and the override have to change together, because a changed `@Override` signature that no longer matches the superclass will not compile. That means `AbstractElevationProvider`, `AbstractRasterElevationProvider`, and the codec classes change as one unit. The `ElevationProvider` interface that `getElevation` implements probably needs the same change. I also need to check every other subclass of `AbstractElevationProvider` and every override of `load`/`save` in `PropertiesCodec` subclasses.

On edge cases, the `instanceof Bounds2DIndexedModel` branch in `computeModelBounds` still works against an interface reference. Whether that check matters for arbitrary `ILcdModel` implementations depends on whether `Bounds2DIndexedModel` is in the interface's hierarchy, which I'll check. The pixel-density adjustment stays the same: it only runs when `PIXEL_DENSITY` is in either map, and a model without bounds still throws `ConversionException`. In the codecs, a null model is still rejected before the filter is consulted. Callers that pass `Model` keep compiling, since widening a parameter type accepts subtypes. Subclasses that override with `Model`, however, will break, and they need updating.

For tests, I want to call `getElevation` with a model typed only as `ILcdModel` and check that a raster model with its flag enabled is accepted. A model whose descriptor is not raster should return null. I also want to confirm that `GxyLayerCodec.accepts` and `GxyStyleCodec.acceptsModel` still return false for a null model, and that the existing pixel-density conversion results are unchanged.